The dashboard's list of main-market game types is incomplete. Full Sangam opens only the generic bid form. Double Panna Bulk, DP Motor, SP DP TP, Odd Even, Two Panel Digit and Panel Group have no entry at all, so a user who picks one of them from a market cannot reach a working bidding screen. Each of these game types should open its own dedicated bidding screen, and they should sit alongside the existing ones under their server game-type ids. Players can then bid on every game the backend offers.

Today `MAIN_GAME_TYPES` maps a server game-type id to a title and the activity class to launch. It covers ids 1, 6, 7, 8, 9, 10, 12, 15 and 16. Ids 6 and 7 (Half and Full Sangam) both point at `DashBoardFormActivity`, the generic form. Ids 11, 13, 14, 18, 19 and 20 are missing. The dedicated screens for these games are now being written as separate activities, each with its own click listener and callback. For example, the DP motor screen reuses the SP motor layout, and the SP/DP/TP screen's listener is modelled on `SpMotorClickListener`. The missing piece here is wiring them into the table the dashboard consults.

The straightforward fix is to extend the list rather than branch on ids somewhere in the launch code. The list already exists precisely so that id-to-screen routing lives in one place. I point id 7 at `FullSangamActivity` and leave Half Sangam (6) on `DashBoardFormActivity`, since no dedicated half-sangam screen is part of this work. I add entries for 11, 13, 14, 18, 19 and 20, placed in id order so the list stays readable, and add the matching imports. The titles I give them are "Double Panna Bulk", "DP Motor", "SP DP TP", "Odd Even", "Two Panel Digit" and "Panel Group". Whether the lookup uses the title or only the id is something I still need to check in the code that consumes the list. Id 17 remains absent, so whatever happens today for an unknown id still applies to it, and I should check that path does something sensible.

The new activities must accept the same extras the game-types screen already passes: title, subtitle, game_id, id, game_status, game_type and open_time. The DP motor test builds exactly that intent. Any screen that reads a different key would silently break.

Tests should pin down the routing and each screen's behaviour. Opening DP motor under id "13" should show the wallet and enforce the minimum bid points with a snackbar. It should expand entered digits into double-pana rows and submit through the confirm dialog. SP/DP/TP and odd/even need similar coverage. The mapping test should also check that ids 7, 11, 13, 14, 18, 19 and 20 resolve to their new classes and that 6 still resolves to the generic form.